The product-review adapter crashes when a user taps one of the dynamically created buttons and no handler has been attached to it. Tapping should not bring the app down in that case. The constructor should also assign its list the same way the rest of the class does.

In the click listener of the buttons added to layout6, the adapter sets MainXiaoShouTongJi.pos and MainXiaoShouTongJi.indexs. It then calls handler.sendEmptyMessage(111) without checking anything. The handler field is probably set from outside through a setter. Any screen that builds this adapter without supplying one gets a NullPointerException on the first tap. The fix I prefer is a null check around the send. The static fields still get written, so a handler attached later still reads the current selection. Creating a default Handler inside the adapter would hide the missing wiring and handle messages nobody listens to, so I won't do that.

The constructor assigns this.listMap directly. I'll have it go through setListMap instead. That way any normalization the setter does, such as guarding against a null list, also applies at construction. I still need to check what setListMap actually does. A test should tap a button on an adapter with no handler and expect no crash. It should also confirm that message 111 still arrives when a handler is set.